The documentation on the presenter's `dataList` field is wrong. It says items are appended on the Schedulers.io thread, but they are really appended on the main thread, where the adapter reads the list. A maintainer who trusts that comment could misjudge the threading and introduce a race. The field's documentation should state the real threading in one place.

In `requestData`, the chain calls `subscribeOn(Schedulers.io())` and then `observeOn(AndroidSchedulers.mainThread())`, and only after that comes the `map` that appends to `dataList`. So the appending happens on the main thread, just before `onNext`. The Javadoc on `dataList` claims the opposite. A short inline comment above `observeOn` states the truth: the list is the adapter's list and is filled on the main thread. The two comments contradict each other, and the field comment is the one readers will see first.

The code itself suggests another fix: move `map` above `observeOn` so the comment becomes true. I reject that, because it would mutate the adapter's backing list off the main thread while the adapter may be reading it. Instead I keep the behaviour, rewrite the field Javadoc to say the appends happen in `map()` on the main thread, and drop the now-redundant inline comment. No logic changes, so no new test is strictly needed. If one is added, it should pin down that `dataList` is only mutated on the main thread. `onRefresh` clearing the list probably also runs on the main thread, which is worth a quick check.